On the profile screen, tapping the user's avatar in the overview row does nothing. Users expect a tap on it to open the avatar browser for that user. This should work on their own profile and also on another user's profile, and each should follow its own navigation route. The "top users" strip in the profile layout also stays empty. It should show the post's top ten users, fed from the view model, and a tap on a top user should go to the existing top-user item handler.

ProfileFragment builds a ProfileAdapter and sets only its retryCallback, then binds it to profileRecyclerView and the swipe-refresh listener. Nothing wires the avatar view in the overview row to an action. The topUsersRecyclerView in the layout never gets an adapter, so it shows nothing. ProfileAdapter is getting a nullable onAvatarClick callback that it attaches to R.id.avatarView on bind. Here I set it when I build the adapter, to call a new open goToAvatar(). I also create a TopUserAdapter with viewModel.onTopUserItemClickListener, keep it in a field, and observe viewModel.postTop10Users into its updateList.

goToAvatar is open on purpose, following the pattern of goToUserProfile. The base version navigates with ProfileFragmentDirections.actionProfileFragmentToBrowseAvatarFragment(viewModel.user). OtherProfileFragment overrides it with its own directions class, because each fragment's generated directions only know its own actions. That means the navigation graph needs both actions to BrowseAvatarFragment, taking the user argument. I could hard-code the navigation inside the adapter, but that would tie a list adapter to one fragment's nav actions and break the subclass. The adapter is created only when profileAdapter is null, so I create topUserAdapter in that same block and they share a lifetime. The top-users list is reached through binding.root.findViewById, probably because it sits inside an included layout that the binding class doesn't expose as a field. That lookup returns null if the view is missing, so the id should be checked.

A test should confirm three things. Tapping the avatar on the own profile reaches the browse-avatar destination with the shown user. Doing the same on another user's profile uses the other-profile action. Emitting a list on postTop10Users fills the top-users list.